A malformed subscription query, such as one missing the TO keyword, currently gets through SubscriptionSWQLParser.parse without an exception. The parser recovers from the error and the walker gets a broken tree, so callers end up with a wrong query or a confusing failure later. Syntax errors should reach the caller as a ParserException so that bad subscriptions are rejected up front.

Right now parse builds an SWQLSubParser over the lexer's token stream and calls subscription() to get the tree. ANTLR 3 parsers recover by default: when a rule fails, the parser calls reportError, prints the message, resyncs and returns a partial tree. No RecognitionException ever reaches our catch, which is probably where ParserException gets built. I don't want to edit the grammar or the generated parser to turn recovery off, because that code gets regenerated.

The smaller fix is a private subclass of the generated parser that overrides reportError. It calls super, so the usual message still prints, and it keeps the first exception it sees. Later errors are usually side effects of recovery, so the first one is the useful one. After subscription() returns I check the stored error and throw it before building the CommonTreeNodeStream and walking. That way it goes through the existing catch and comes out as a ParserException. getParser changes its return type to match. Lexer errors may follow a separate path through the lexer's own reportError, so that still needs a look. A test should check that a query missing TO raises ParserException, and that valid event and change subscriptions still parse, including lower-case keywords.